The fragments that read the host activity keep casting it to BaseActivity by hand, for example to reach the fragment manager when opening the music menu dialog from the play queue. These casts clutter the code and break quietly if the host type changes. They should go, with no change in behaviour.

In the play queue's item click handler, tapping the menu view checks PermissionUtils.isAllowed() and then opens MusicMenuDialog2 through ((BaseActivity) activity).getSupportFragmentManager(). The same pattern appears in the menu, music-set and queue fragments for isDestroyed, runOnUiThread, getResources, onBackPressed and onDataChanged. onDataChanged is probably defined only on BaseActivity, so the BaseFragment `activity` field has to be typed as BaseActivity, or become so, for the calls to compile without the cast. I need to check that field's declaration first. Once it is BaseActivity, every cast is redundant and the BaseActivity import in each fragment becomes unused. Keeping a local cast in each fragment would leave the type assumption scattered around.

Behaviour should not change. A null `activity` is handled exactly as before, because the cast never guarded against it. The only new failure would be a compile error if a fragment is ever hosted outside BaseActivity, and that is better than a runtime ClassCastException. A test should confirm that the project builds and that tapping the menu icon on a queue item still opens the dialog when permission is granted.